In the splash screen, the logo fade-in animator is named `animator2`. The name says nothing about what the animation does and suggests a first animator that does not exist in this method. The variable should carry a descriptive name so the splash code is easier to read and maintain, with no change in behaviour.

Right now SplashActivity builds an ObjectAnimator on iv_logo. It animates "alpha" from 0.2f to 1 over cdTime with a DecelerateInterpolator, adds an AnimatorListenerAdapter whose onAnimationEnd does some follow-up, and then starts it. The local is called `animator2`, and that numbered name looks left over. It tells a reader nothing about the animation's purpose. I'll rename it to `fadeAnimator`, because the property being animated is alpha.

This is a purely local rename, so I only need to update the declaration, the setInterpolator and addListener calls, and the start call. The duration, interpolator, listener body and start timing all stay as they are. No other code can reference a method-local variable, so nothing else depends on the name. No new test is needed. At most, a quick manual check that the logo still fades in and the end-of-animation step still runs.